The question-group review adapter is hard to read. Its view holders still cast every findViewById result by hand, even though the project's support library now returns a generic type. The method that sets up each question row takes a parameter called getQuestionType, which reads like a getter. Several local adapter variables carry names such as wordForwardAdapter, joinAudioAdapter and clickWordAdapter, which have nothing to do with the article, conversation and fill-article adapters they actually hold. Please tidy these names and drop the noise so the next person can follow the code. Behaviour must stay exactly the same.

Today the two view holders in this adapter, QuestionViewHolder and BottomViewHolder, look up their RecyclerViews and Buttons with explicit casts such as (RecyclerView) itemView.findViewById(...) and (Button) itemView.findViewById(...). setupQuestionView(String getQuestionType, QuestionModelV1 questionItem) logs the type, switches on the string to pick a layout index, and then configures answerRecycler and questionRecycler for each case. A few cases build a question adapter into a local whose name points at some other question kind: the QuestionArticleAdapter is held in wordForwardAdapter, the ConversationAdapter in joinAudioAdapter, and the FillArticleAdapter in clickWordAdapter. Nothing is functionally wrong, but a reader has to stop and work out why a conversation adapter is called "join audio".

The casts exist because findViewById used to return a plain View. I am dropping them on the assumption that the project builds against a support library or SDK level where findViewById is generic and the type is inferred from the field it is assigned to. That assumption still needs a look at the build configuration. If the compile SDK is older, removing the casts would break compilation, so I will check this before committing. The fields are declared as RecyclerView and Button, so inference lands on exactly the types the casts named. At runtime a wrong view type would still throw ClassCastException, just as the explicit cast would.

For the parameter, I rename getQuestionType to questionType and update all three places it is read: the Logger.logPair call, the switch expression, and the toast in the default branch. The toast text keeps its existing wording, "unKnow type : ", followed by the value. I am deliberately not fixing the spelling in that message. It is user-visible text, and changing it is outside a rename-only cleanup.

For the locals, I name each one after the class it holds: articleAdapter, conversationAdapter, fillArticleAdapter. Another option would be to hoist a single shared questionAdapter variable, the way answerAdapter already seems to be reused across cases. But that mixes several unrelated types into one variable, and it changes how the code is structured rather than only what things are called. Keeping a separate final local in each case, with an honest name, is the smaller and clearer step. The names must not collide with anything already declared in the method's scope. answerAdapter is the only other adapter local visible there, so the new names are safe, but the rest of the method and any other switch cases still need a look to confirm that.

I leave everything else alone. That covers the string-to-index mapping, the grid decoration arguments, the setHasFixedSize calls, hiding answerRecycler in case 6, and the default branch. Because only private locals, a private method's parameter name and casts are involved, no caller of setupQuestionView has to change; named arguments do not exist in Java, so positional calls stay valid.

There is no new behaviour to test. The meaningful check is that the project still compiles, and that an existing or quick instrumentation test for the review screen still shows the correct question adapter for each of the three affected types and the toast for an unknown type. If there were a test, it would pin down that each case still attaches the same adapter class to questionRecycler, which is what these renames must preserve.